The ad manager is reached by several names and packages: `app.admanager.AdEventHandler.adFactory`, `adManager`, `ads.AdsManager`, `app.ads.AdManager`. Callers should all reach it one way, through `AdEventHandler.instance` in `app.ads`, so the splash privacy launcher and the other startup code share one manager.

Today the splash privacy launcher imports `AdEventHandler` from `app.admanager`. It first joins its own `initJob`, then `AdEventHandler.adFactory.initJob`, and then asks `adFactory.loadAds` for only the "open" and "open_bottom" placements. Other startup code reaches the manager through `adManager`, so the same singleton goes by different names. With the manager now in `app.ads` and exposed as `instance`, the fix here is small. I change the import to `app.ads.AdEventHandler` and replace both `adFactory` uses with `instance`. The join order stays as it is, and so do the placement list and the request lambda that sets `request.placements`.

I would rather not keep `adFactory` as a compatibility alias. An alias would keep two entry points alive, and that split is what I am trying to remove. The sibling callers, including `DelayedAdLoader`, the splash flow and the UI files, move to `instance` as well. Once they do, any reference still pointing at the old package should fail at compile time. A test should check that only the two open placements are requested, and only after both init jobs have completed.